The payment countdown on the order detail screen no longer builds against the current countdown view. Its step callback now hands over a possibly-null time string, and the listener is now set as a property. The countdown must keep ticking and reload the order at "00:00:00".

Today OrderDetailActivity multiplies data.timeRemaining by 1000 and calls cv_pay_time.setTimeStep with an anonymous CountdownViewText.TimeStep whose step takes a non-null String. It then calls start. The countdown view's contract has probably moved. step now receives a String?, so the old override no longer matches. The listener also reads as a settable timeStep property, so the setter call has to become an assignment. I keep the anonymous object, the empty over(), the post-based text update and the call to start. The only changes are the parameter's nullability and how the listener is attached.

The risky edge is a null formatTime. Comparing it with "00:00:00" just comes out false, so no reload happens. I still need to check that setting null as the text inside post behaves acceptably. Other places that implement TimeStep probably need the same update, and I should look for them. Call sites of getFormatHtml, which is now a plain function, also need adjusting. A test should pin down that the text updates on each step and that reaching "00:00:00" reloads the order.